Reading and deleting reminders is spread across many screens and services, and each one repeats the same cursor loop and the same delete bookkeeping. That includes queuing the cloud ids of synced reminders so the next sync removes them too. The list fragment, the archive service, the completed-list tasks, the calendar view and the activated view model each carry their own copy. A copy that forgets the cloud step would leave deleted reminders to come back after sync. Querying and deleting should live in one shared place, so every caller behaves the same and stays in step with sync.

Today BZListFragment builds its list by running contentResolver.query against BzzzContract.bzzzUri and wrapping each row in Bzzz. Its delete method builds one ContentProviderOperation delete per reminder that has an id, collects the non-null bzzzId values and passes them to AccountUtils.addRemovedIds, then calls LocalService.applyOperations. ArchiveService, DeleteAllTask and DeleteReminderTask repeat that deletion with small variations: some read only _id and bzzz_id from the cursor, and one takes a single reminder. CalendarView, ActivatedViewModel and CompletedViewModel repeat the query loop. The cause is plain duplication. The cloud-id step is the part most likely to drift between copies.

LocalService already owns applyOperations, so I'll add two helpers there. queryBzzzs takes a selection, args and an optional order and returns an ArrayList of Bzzz. deleteBzzzs takes a list of Bzzz, builds the deletes, records the cloud ids and applies the operations, with a reschedule flag that defaults to true. I considered a helper that deletes straight from a selection. That would keep the archive and delete-all paths to a lightweight two-column query. But taking a list of Bzzz lets the fragment's selected items and DeleteReminderTask's single reminder go through the same path, so one function covers every caller. The cost is that the archive and delete-all paths now load full rows. I accept that for the sake of a single code path.

There are edge cases to carry over. Reminders with a null id must be skipped, as the fragment does today. Reminders with a null bzzzId must not be sent to addRemovedIds. The list of cloud ids should be recorded only when it is non-empty. ArchiveService must still pass reschedule as false, because AlarmService has just run. DeleteReminderTask used reminder.id without a null check; under the new path a null id simply produces no operation. The callers must keep their selections and order exactly, for example "date_bzzz" in ActivatedViewModel. With the inline code gone, the fragment no longer needs its ContentProviderOperation and AccountUtils imports. The confirm dialog in onOptionsItemSelected can also go through DialogHelper.showConfirmDialogByRes instead of building the bundle by hand. I still need to check that the helper fills the same extras, including the cancel button.

A test should pin down that deleteBzzzs issues one delete per reminder with an id. It should check that addRemovedIds receives exactly the non-null bzzzIds and is not called when there are none. It should check that the reschedule flag reaches applyOperations. It should also confirm that queryBzzzs returns the rows matching the selection in the requested order.